The station/line repository implementation in GarberiaEkiRepositoryImpl no longer lines up with the nullability of its data sources. Several list lookups for stations and mid-area line/station views, such as the optimisation station-code query, can return null from the data source. The repository methods, however, promise non-null lists. This is a compile-time type mismatch, and a runtime hazard wherever a null slips through. Callers should always receive a list from these repository methods, with "nothing found" meaning an empty list, and the module should build against the current data source signatures.

Right now GarberiaEkiRepositoryImpl hands data source results straight back to callers. That covers getEkiList, getBlockEkiList, getEkiCdSortList, getGarberiaEkiList, the mid-area lookups by kana, name and code, the sort-order branch of the mid-area list, and the optimisation station-code list. Every one of these repository methods declares a non-null List as its return type. Some of the data source methods they call declare a nullable list. For example, MEkiConditionDataSource.findAllByOptimisationEkiCd is typed as List<String>?. Returning that unchanged from a function typed List<String> does not compile, and any data source behind these calls that really yields null would break the contract callers rely on.

The cause is a mismatch between two layers. The data sources model "no result" as null, or at least are allowed to. The repository interface models it as an always-present list. The repository is the natural boundary to settle that difference, because everything above it is written against non-null lists. The AreaRepositoryImpl work going on alongside takes the same approach for its list getters: it coalesces to emptyList().

I plan to coalesce each list-returning call with ?: emptyList(). An alternative is !!, which AreaRepositoryImpl uses for the single-object getCityData. That fits a lookup where absence would be a programming error. It is wrong for list queries, where zero matching stations is ordinary. Another alternative is to make every repository return type nullable, but that would push null checks into every caller for no gain. Where the result comes from a when over GarberiaEkiRepository.SortOrder, I will apply the elvis to the whole when expression instead of to each branch. That way both the EKI_GARBERIA_SORT and GARBERIA_SORT paths are covered once.

One edge case is that MEkiConditionDataSource is being tightened at the same time. findAllByBlockGarberiaCd, findAllByEkiCd and findAllByTdfkGarberiaCd become non-null, while findAllByOptimisationEkiCd stays nullable. For the three tightened methods the elvis is a harmless no-op. The compiler may flag it as redundant, but keeping it means the repository does not depend on the exact nullability of each data source method. I will not touch getEkiData, which already returns MEki? and passes a possible null through on purpose.

Other pieces still need a look. I have to check the V*ConditionDataSource interfaces and their implementations, so I know which ones actually return nullable lists. I also need to confirm the Room-backed DAOs, such as the new MEkiDAO interface and MidAreaTdfkDAO, now declare non-null lists and line up with the data sources. Finally, any callers that currently null-check repository results can probably drop those checks, though that is cleanup and not required.

A test should stub each data source to return null and assert that the matching repository method returns an empty list instead of throwing. That includes getMidAreaGarberiaEkiList under both sort orders and optimisationEkiCdList. A second case should stub a non-empty list and assert it comes back unchanged, with the same elements in the same order, so the coalescing never alters real results.